The sticker pack list adapter carries needless local variables and clumsy scoping. The thumbnail loading loop uses an `apply` block with a temporary URI and an in-place cast. `onCreateViewHolder` keeps one-use `v` locals. I want these simplified into direct expressions so the adapter reads cleanly, in line with the tidy-up in the other Kotlin classes, with no change in behaviour.

Today the bind loop in `StickerPackListAdapter` runs j from 0 up to `maxIndex` for custom packs, or 3 otherwise. For each j it fetches `imageRowView.getChildAt(j)` and enters an `apply` block. There it stores `stickerPack.getSticker(j).uri` in `u`, smart-casts `this` to `ImageView`, and calls Coil's `load` with crossfade and the `sticker_error` placeholder. I can cast the child to `ImageView` directly and call `load` with the URI inline, keeping the same two options. The cast still throws if a child isn't an ImageView, as the existing comment about at least four children already assumes. Nothing about the index range changes.

In `onCreateViewHolder`, both branches inflate into a `v` that is used once. I'll pass the inflate calls straight into `AdsViewHolder` and `StickerPackListItemViewHolder`, with the same layouts, parent and `attachToRoot=false`. This is purely structural, so no new tests are needed. Existing list rendering, for both ad rows and pack rows with their thumbnails, should behave identically.